The headset screens, starting with the equalizer activity, depend on a set of small in-house helper packages for logging, list building, Kotlin class lookup, sign formatting and array conversion. They also refer to their layout by a bare integer id and touch the Bluetooth manager's companion object for no reason. This makes the screens hard to read and ties them to helpers we want to retire. The screens should use the project's standard logging library, the Kotlin standard library and named resource references. Behaviour must stay exactly the same: band labels, the custom EQ values sent to the device and the error logging.

Right now `EqualizerActivity` returns the literal 2131427358 from `getLayoutId()`. It builds its seek bar, band label and preset label lists with `ListUtils.asList`, and gets the view model's `KClass` through `ClassReflection.kotlinClassOf`. It formats non-negative band values with `Strings.withSign(value, "+")`. In `sendCustomEq` it sizes the list with `CollectionUtils.collectionSizeOrDefault` and converts it with `ArrayUtils.toIntArray`. Failures are logged by fetching `BluetoothLogs.INSTANCE`, setting a tag and calling `error`. Before the send it also assigns `BleManager.Companion` to a local variable that is never read. None of these wrappers does anything the Kotlin runtime or a plain logging library does not already offer, and the bare layout id cannot be checked against a real resource.

I map each wrapper to its direct counterpart. `Reflection.getOrCreateKotlinClass` still returns the `KClass`, so `getQualifiedName()` and the view model key logic stay as they are. `CollectionsKt.listOf` takes the same varargs, and `addAll` accepts its result. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toIntArray` take over the sizing and the conversion. I use `R.layout.activity_equalizer` for the layout. I could instead keep the in-house helpers and change only their internals, but that keeps an extra layer that every screen has to import. The sibling activities (`FindDeviceActivity`, `ConnectActivity`, `EqualizerActivity2`) are moving the same way at the same time, so this screen should match them.

For logging, `Timber.tag(this.tag)` followed by `Timber.e(e, "发送自定义EQ失败")` matches the old set-tag-then-error pair. Timber's tag applies only to the next call, which fits because every call here sets its tag first. The label needs care. I replace `Strings.withSign` with plain concatenation, `"+" + value`, for `value >= 0`. Zero then shows "+0", as the comment says. Negatives still go through `String.valueOf` and keep their single minus, e.g. -5 shows "-5". I should confirm that `withSign` added nothing beyond the prefix, such as padding, before I trust that the output is the same.

Dropping `BleManager.Companion` also lets me drop the `app.ble3.BleManager` import. The local variable is unused, but reading a companion field can force class initialisation. I still need to check whether `CoroutineUtils.get()` depends on `BleManager` being loaded first. If it does, I need to add an explicit initialisation step somewhere sensible rather than keep the unused access.

Other parts have to change along with this one. The `com.evmelix.essonio.R` import must resolve, and `activity_equalizer` must be the layout the old integer pointed to. Timber has to be planted somewhere at startup, or the error log goes nowhere; that still needs a look. The unused `utils.*`, `runtime.*` and `logging.*` imports go away here. Whether those packages can then be deleted depends on the remaining screens that are changing in parallel.

A test should check that `updateBandLabel` shows "+0" for 0, "+12" for 12 and "-5" for -5, and that it ignores an index at or beyond `bandLabels.size()`. It should check that `sendCustomEq` sends progress minus 12 for each of the ten bars in band0..band9 order, so progress 0, 12 and 24 become -12, 0 and +12. An inflation check that `getLayoutId()` resolves to an existing layout would catch a wrong resource name.